TitleCleaner still checks blank strings with a project-specific StringUtils helper, while the neighbouring parsers and utilities use the Kotlin standard library for the same checks. It should use the same standard blank check, so the string handling is consistent and the local helper dependency goes away.

Right now TitleCleaner calls StringUtils.isBlank in two places. The first is where it cuts the title at a separator, and it keeps the head only if that head is not blank. The second is the final fallback, which passes the original nombre to TitleNormalizer.cleanTitle when cleaning leaves nothing, for example a name that is only "[HD]". The class already uses Intrinsics for its null checks, but it has no import for it, and it relies on a StringUtils whose exact behaviour is unclear. The other parsers and normalizers are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I want to do the same here instead of keeping a parallel helper.

I'll import Intrinsics and StringsKt and switch both checks to StringsKt.isBlank. Whitespace-only heads and empty cleaned results should still count as blank. StringsKt.isBlank treats only-whitespace strings as blank, which probably matches the old helper, but I still need to confirm that. Tests should check that a separator with a whitespace-only head keeps the full title, and that an "[HD]"-only name falls back to the original before normalization.